The app can crash when the QR camera is started or stopped while the scan screen's view does not exist, for example after navigating away through the drawer. These calls should quietly do nothing in that case, so moving between screens never brings the app down.

Right now startQRCamera and stopQRCamera in ScanFragment call requireView() to find the CustomViewPager. requireView() throws IllegalStateException when the fragment has no view. That probably happens when the activity toggles the camera while the fragment is off screen, such as after a drawer navigation to settings or disclaimer. Everything after that lookup is already null-tolerant: the safe call on viewPager, the "as? ScanPagerAdapter" cast and the safe call on the adapter. The crash comes from the one non-null lookup. Switching to view?.findViewById makes a missing view fall through to a no-op.

I could guard with an isAdded check or wrap the call in try/catch. But the nullable view fits the chain that is already there and covers the window where the fragment is attached but has no view. HomeFragment has the same pattern inside a 700 ms postDelayed, where the view can be gone when the callback runs, so I'll apply the same fix there. A navigation test should open each drawer screen, return home, and check that nothing throws and the bottom bar shows again.